The code in ArticleDetailFragment that splits an article body across three webviews is hard to follow. The local variables are called paragraphs1, str1, str2 and str3. Those names say nothing about what they hold, and the trailing "1" on the paragraph array suggests a second array exists when it does not. Anyone changing the blockquote-aware splitting, or the later hand-off of the third chunk to the live blog loader, has to trace the code first to work out which string is which. I want clearer, descriptive names here and no change in behaviour.

This method splits the article body on the closing paragraph tag into an array and builds three strings from it. Paragraphs at index ap1 or below go into the first string, those at ap2 or below go into the second, and the rest go into the third. When the body contains a blockquote, a flag keeps every paragraph from an opening blockquote onward in the block that was current before it. The flag clears once a paragraph holds a closing blockquote that either has no opening one in that same paragraph or comes after the first opening one there. Afterwards, if the second string is empty or shorter than 10 characters, the third is appended to it and the third is emptied. The three strings are then substituted into the night or day template, and the third one is also passed to getLiveBlogData.

The problem is the naming, not the logic. The names str1, str2 and str3 don't say that these are the first, second and third parts of the body. The array name paragraphs1 has a numeric suffix with no sibling. Because the third part is used far below, in the live blog call, a reader has to scroll back a long way to learn what str3 means. I'll rename the array to paragraphs and the strings to bodyPart1, bodyPart2 and bodyPart3. The numbering stays aligned with ap1, ap2 and the block counter, so the correspondence is still visible.

I considered larger changes that the code seems to invite. One is collapsing the two loops, since the non-blockquote loop is just the blockquote loop with the flag never set. Another is replacing the string concatenation with a StringBuilder or an array of three builders indexed by block. A third is pulling the splitting into its own method that returns the three parts. Each of these would change the structure, and the subtle blockquote handling is where regressions would hide. That includes the indexOf comparison, and the fact that the short-second-part merge only runs in the blockquote branch. I'm keeping this a pure rename so it can be reviewed by eye. Restructuring can follow as a separate step once the names make it easier to reason about.

Since every use has to move together, I need to rename every occurrence in the method. That covers the declarations, both loops, the merge check, both template substitution branches, and both getLiveBlogData calls in the SDK-version branches. A missed occurrence would fail to compile rather than misbehave silently, which makes the rename low-risk. I should still check whether any nearby field or later local already uses the name paragraphs or bodyPartN, since that would cause shadowing or a redeclaration error. The unrelated body field assignment stays as it is.

Behaviour stays exactly as before. The edge cases stay as they are too: bodies with no closing paragraph tag, a blockquote that never closes so the flag stays set, and ap1 or ap2 falling beyond the array length. I'm not touching them. The trailing closing tag appended to the last fragment also stays.

There is nothing new to test. If the project has coverage for this splitting, it should still pass unchanged. A useful characterization test would feed a body with and without blockquotes and known ap1 and ap2 values. It would then assert the three resulting HTML strings and the third part handed to the live blog loader. That would pin the behaviour before any later restructuring.